Several of our hand-written Moshi JSON adapters import Moshi's `Types` and `internal.Util` under misleading aliases, `AppUtils` and `JsonErrors`. A reader sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and assumes these are our own helpers, or that `JsonErrors` only deals with errors, when both are plain Moshi classes. This makes the adapters harder to read and to compare with Moshi's documentation and generated code. The adapters should refer to these Moshi classes by their real names, with no change to how any adapter parses or writes JSON.

In this `SectionResponseJsonAdapter`, `com.squareup.moshi.Types` is imported as `AppUtils` and `com.squareup.moshi.internal.Util` as `JsonErrors`. `AppUtils.newParameterizedType(List::class.java, Section::class.java)` builds the type for `listOfSectionAdapter`. `JsonErrors.unexpectedNull` is thrown for `code`, `message` and `listSection`; the last uses the JSON key "data". `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type when the defaults constructor is looked up. Both aliases point the reader to the wrong place. `JsonErrors` is the worse one, because the same object also supplies the constructor marker, which has nothing to do with errors.

I want to drop the `as` clauses and use the real class names at every call site. The other option, picking better aliases, keeps an extra layer of naming and still hides the Moshi origin. As far as I can tell, nothing in this file declares its own `Types` or `Util`, so the plain imports should not clash. I still need to check that no other `Util` or `Types` import ends up in the same file. The import order inside the block matters only for style.

The same alias pair shows up in other adapters: `MovieAvailableDateJsonAdapter`, `PushResponsePublicationJsonAdapter`, a second `SectionResponseJsonAdapter`, `FollowAuthorsRequestJsonAdapter` and `DeleteFollowRequestJsonAdapter`. All of them get the same rename so the aliases are gone everywhere. After that, a search for `AppUtils` and `JsonErrors` should find nothing. This is a pure rename, so behaviour must stay identical. The existing adapter tests should still cover that a null "data" value fails with the names "listSection" and "data", that absent fields fall back to defaults through the constructor marker, and that the list adapters still resolve.